The search result screen's view binding still requires `back`, `content` and `name` views. These ids no longer belong to that screen's own layout. Binding the layout therefore risks failing with "Missing required view with ID" before the screen appears.

The binding should require only what the screen actually contains: `bottom`, `etInput`, `llSearch`, `rvReslut`, `top`, the included `topbar` and `tvSearch`. The back button and title stay reachable through the top bar. The search result page has to open reliably, and other screens with the same stray entries need the same cleanup.

Today `ActivitySearchResultBinding.bind` starts by looking up `com.brasano.provider.R.id.back` as an ImageView. It then looks up `R.id.bottom`, `R.id.content` as a TextView, `R.id.et_input`, `R.id.ll_search` and `com.brasano.provider.R.id.name`, followed by the remaining views. Each lookup goes through `ViewBindings.findChildViewById`. If any result is null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. All three fields are `@NonNull`. The constructor takes them in the positions between `rootView` and `rvReslut`.

The cause is that `back` and `name` come from the provider module's R class. They probably live inside the shared top bar layout, which this screen already exposes as the included `topbar`. `content` does not belong in this screen either. Keeping them as required direct children duplicates the top bar's views at best. At worst it makes `bind` throw on a layout that is otherwise correct.

I could keep the fields but make them nullable or optional. That would leave dead fields that misdescribe the screen and invite callers to dereference something that is not there. The cleaner fix is for the binding to describe only the screen's real views.

I will drop `back`, `content` and `name` from the fields, from the constructor signature and assignments, and from the `bind` lookups. The remaining order is `bottom`, `etInput`, `llSearch`, `rvReslut`, `top`, `binding_topbar`, `tvSearch`. `ImageView` no longer has a use here, so its import goes too. The sibling bindings have the same problem, so they get the same treatment:
- `ActivitySearchBinding` loses `back`, `bottom`, `history`, `name` and `top`.
- `ActivityBusinessSearchBinding` loses `back` and `name`.
- `ActivityBusinessServerDetailBinding` loses `content`.

These changes must match the layout files exactly. Otherwise a lookup for an existing view disappears, or a missing one remains.

Every activity or fragment that touches `binding.back`, `binding.name` or `binding.content` on the search result screen will stop compiling. Those uses probably need to move to `binding.topbar`, or be deleted if they were unused, and each one still needs a look. The constructor loses three parameters and shifts its positional order, so any code calling it directly breaks as well. Normally only `bind` does that. I also need to confirm the layout still declares `bottom`, `top`, `ll_search` and `rv_reslut` with the same view types. Those lookups stay and would now become the failure point.

A test should inflate the search result layout and call `bind` on it. It should assert that no exception is thrown and that `etInput`, `rvReslut`, `tvSearch` and `topbar` are non-null. A similar inflate-and-bind check for the other three screens would catch any mismatch between a binding and its layout.